PurchaseInfo holds no purchase guide text. When an item's guide, meaning instructions on how to use or redeem it, comes back from the server, it is lost, and it is also lost when the object is passed between screens through a Parcel. I want the guide kept and carried along with the rest of the purchase data.

Today PurchaseInfo is a Parcelable data class. Its fields end with price, subject, tags and images. The secondary constructor reads values from the parcel in the same order that writeToParcel writes them, and the doc comment warns that changing that order breaks parcelling. The class has nowhere to store a guide string, so the value cannot reach the UI.

I'll add a nullable guide String that defaults to null, so existing call sites that build PurchaseInfo without it still compile. It goes last in three places: the constructor, the parcel read, and writeToParcel. Appending it keeps the existing positional order intact. The server-side field name and the screens that show the guide probably need checking. A round-trip test should parcel a PurchaseInfo with a guide and with a null guide, plus null tags and images, then confirm every field comes back equal.